The binding code looks up views through `R.ViewIds` instead of the standard `R.id` resource class. View-binding files also use several inconsistent lookup helpers. The bindings should use the standard resource ids, so that view lookups resolve against the generated R class and the project compiles.

In `TextInputRange_ViewBinding`, the constructor resolves `leftInput`, `rightInput` and `errorText` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.left_input`, `R.ViewIds.right_input` and `R.ViewIds.error_text`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That would break the build, or at least diverge from every layout id. The same pattern shows up across the other Butter Knife-style `_ViewBinding` classes and the `*Binding` classes. Those classes also call assorted helpers such as `g1.a_2.a`, `ViewBinder.ViewFinder` and `ViewFinder.findView` where `androidx.viewbinding.ViewBindings.findChildViewById` belongs.

For this file, the fix is only to swap the three id references to `R.id`. I leave the field names, the "field '…'" description strings and the `TextInputView`/`TextView` types unchanged, because the ids themselves are correct. I also have to check that the layout behind `TextInputRange` really declares `left_input`, `right_input` and `error_text` with compatible types. Otherwise the required-view lookup fails at runtime. A test should inflate that layout, bind it, and assert that all three fields are non-null and of the right type.